The composable callbacks and restart lambdas, r_2 among them, implement an unclear local two-argument interface, u6.e_2, with a method `e`. Kotlin/Compose code calling them expects the standard `kotlin.jvm.functions.Function2` with `invoke`. They should use the standard function types so that callers and Kotlin interop line up.

Right now r_2 implements u6.e_2 and does its work in `e(Object, Object)`. Kind 8 re-invokes ContentSlotHolder.render with the composer and the updated changed flags. Kind 9 is onSaveUpi, which saves the UPI ID and name on the composition's scope. Callers such as the Save button's n_2 hold a u6.e_2 and call `.e`. Kotlin-compiled code that hands these objects around as `(A, B) -> R` expects `Function2.invoke`, so the private interface gets in the way. I'm switching r_2 to implement Function2 and renaming `e` to `invoke` without touching its body. That's simpler than writing adapters that wrap u6.e_2, and it leaves the kind dispatch exactly as it is.

The same conversion has to happen everywhere at once. Other two-argument lambdas (MainScreenLambda, i0_2, d_2, l_2) move to Function2. The one-argument-free actions (n_2, GenerateQrAction) move to Function0 with `invoke`. Fields and call sites typed u6.e_2 or u6.a_2 change to match. Any leftover `.e(` or `.b()` call would break the build, and any cast to the old types would compile but fail at run time, so those need a search. A test should check that kind 8 still restarts render and kind 9 still saves when each is called through Function2.invoke.